The bound-function adapter that dispatches on an index still points at receivers, argument types and method names that the product list, category, filter, search and review screens no longer use. Those screens now work through a different navigator, a different shipping-estimate holder, new intent and action types, and renamed navigation methods. As a result the adapter's casts and its reported owner, name and signature do not line up with the real targets, and some descriptors already name the wrong package for their parameter. Every index should reach the method that now exists and describe it accurately.

The adapter takes a receiver and an index and, in invoke, casts the receiver and the single argument before calling one method. Alongside that it reports, per index, an owner class, a method name and a JVM signature string. Today those pieces point at the old world: CategoryIntent, FilterIntent and SearchIntent for the emitIntent calls, the plp domain Action for onAction, ProductListPageNavigator for sorting and choosing a collection, ShippingEstimateLoader for getIfLoaded, and onReviewItemClickOption on the review summary fragment. The screens now use ProductListNavigator, ShippingEstimateService, CategoryScreenTracker, FilterState, SearchAction, ContentAction and navigateToReviews. Each stale cast will either fail to compile or throw a ClassCastException when a reference fires.

The metadata is already inconsistent on its own. Index 16's signature names a ProductItem under the plp domain entities package while the import is app.catalog2.ProductItem, and index 18 names a reviews domain package while the import is app.product.review.ProductReviewItem. I want owner, name and signature to say exactly what invoke really calls, so anything reading the descriptor sees the same method the dispatch hits.

I could leave the old types in place and add shims that forward to the new receivers, but that keeps two entry points per action and hides which one callers actually use. I could also drop the adapter and pass plain lambdas, but callers depend on the index contract and the reflective name and owner, so I keep the adapter and retarget each index: the import, the cast in invoke, the owner class, the name and the descriptor. For 14 the navigator method becomes showSortOptions and for 18 navigateToReviews. The receivers and the view models have to expose matching public methods: ProductListNavigator needs showSortOptions and chooseCollection, the fragment needs onAction taking a ContentAction and onTopBarAction, ShippingEstimateService needs a getIfLoaded that fetches nothing, navigateToReviews must stop being private, and the category, filter and search view models need emitIntent overloads for the new types.

Some edge cases remain. Index 14 still casts only the List, so a non-SortOption element surfaces later inside showSortOptions; the existing comment mentions sortBy and probably needs updating to the new name. Indices 10 and 11 both resolve to ShippingEstimateService and the same getIfLoaded, and both branches of the helper stay identical. In invoke, the else branch still handles the search view model while the owner table names index 19 explicitly, and name and signature fall back to process with a KeyEvent; I should make sure no index other than 19 lands in that else of invoke.

Other callers that construct this adapter with the old receivers, for instance passing a ProductListPageNavigator or a ShippingEstimateLoader, will cast-fail now and still need a look. Any code still emitting the old intent classes into these view models has to move to the new types too.

A test should, for each index, check through reflection that the owner class really declares a method with the reported name and a descriptor equal to the signature string, with the parameter packages as written. It should also bind a fake or spy receiver per index, invoke with a matching argument, and confirm the intended method ran: showSortOptions with a sort list, chooseCollection with a ProductItem, navigateToReviews with a review item, and getIfLoaded returning null for a SKU that is not cached.